The project search screen shows wrong results while the user is typing. Each keystroke fires a search, and responses can arrive out of order, so an older, slower response can overwrite the list for the current text and highlight the wrong keyword. When a search fails, nothing happens: the old results stay on screen and the user gets no explanation. Results should always match what is in the search box, and a failure should clear the list and tell the user why.

Right now `searchProjects` sends a request to `getMessageList` with `editable.toString()` and, in `showProjects`, simply applies whatever comes back: it sets the adapter data, sets the highlight keyword by reading `editable.toString()` again, and notifies. The `Editable` is the live buffer, so by the time the response arrives it may already hold different text. As a result the highlight can belong to a newer query while the list belongs to an older one. Nothing checks which request a response belongs to, so the last response to arrive wins. `onFailure` is empty, so an error leaves stale rows visible and says nothing.

I'll capture the keyword as a final String before subscribing and use that snapshot in the request and for `setKeyWords`. In both callbacks I compare it with `mEditText.getText().toString()` and drop the response if the text has changed. That is simpler than tracking and unsubscribing each earlier subscription through `addSubscription`, and it works whatever order the responses come in. On failure, when the response is still current, I clear the adapter with an empty `ArrayList`, notify it, and show `msg` in a short `Toast` using `mActivity`. That needs the `Toast` and `ArrayList` imports.

One edge case is typing text back to a value that was already sent. Two responses then match and either may be applied, but they are for the same keyword, so that is fine. The rest of `showProjects`, including the handling when the list is null or empty, stays as it is. A test should send two searches, deliver the first response last, and check that the list and highlight match the box. A second test should check that a failure for the current text empties the list and shows the message.